The collaboration screens read their data through getters whose names don't match what they return. The multiple-user adapter gets collaborator names and avatar URLs from a method called getUserList. Other screens have the same problem, for example a screen-width getter that actually holds a country count. The getters should be named for what they hold, so readers stop misreading the binding code.

In the multiple-collaboration adapter, each row takes an entry by position from fragment.stats.getUserList(). It reads the display name from that entry's getSelectedFilters() and the avatar URL from its getAvailableFilters(). Both maps are keyed by the brand of the user at the same position in fragment.users. The list holds collaborator entries, but the getter name doesn't say so, and the same misnaming appears across the shared data class. There, getScreenWidth, getColumnCount and getScreenHeight hold country, company and title counts. I'm renaming the accessor to getCollaborators rather than adding an alias next to the old one, because two names for the same list would keep the confusion going.

This is a pure rename. The lookup logic stays the same, including the assumption that stats and users line up by position. So does the loadImage call with R.drawable.ic_avatar as the fallback. Every caller needs updating, including CollaborationUserListAdapter's loop. The comment here should use the new name too. A test should check that names and images still bind from the same entry and brand key as before.